The notice list screen's binding class refers to a list type, androidx.databinding.v_2, and a registration helper, u1, whose names are unclear. Neither probably resolves against the data binding library, so the class likely fails to build. Several other binding classes share the same problem. The binding should refer to the library's real observable list type and its normal registration call. The notice list then builds, and adding or removing notices updates the screen and the visibility of its empty and list views.

In NoticeListBinding, local field 2 is the view model's notice list. onFieldChange casts the incoming object to androidx.databinding.v_2 and passes it to onChangeViewModelMsgList. When fieldId is BR._all, that method sets dirty flag 0x4. executeBindings declares viewModelMsgList with the same type, reads it from viewModel.getNoticeList(), and registers it with u1(2, viewModelMsgList). Those names are unclear, and I doubt either exists in androidx.databinding. ViewDataBinding provides updateRegistration for this purpose, and the list type that fits a notice collection is ObservableArrayList. The other bindings touched alongside this one, such as WalletCardBinding2, ReportMapBinding and SuggestFeedbackBinding, get the same replacement, so I use it here too.

The fix is a name change only. The cast, the parameter type, the local declaration and the registration call all switch to ObservableArrayList and updateRegistration. Slot 2, flag 0x4 and the BR._all check stay as they are. I keep the existing structure rather than reworking the dirty-flag logic, because the flags and slots already match the layout. One thing I still need to check is that NoticeListViewModel.getNoticeList() returns an ObservableArrayList of UserMsgListBean. If it returns something else, the assignment will not compile.

When viewModel is null, viewModelMsgList stays null and is passed to updateRegistration. I expect that call clears any earlier listener on slot 2, but I should confirm it. A test should bind a view model and then add an item to, and clear, the notice list. It should check that a rebind is requested and that the two visibility values derived from the list, which control the empty view and the list, swap as expected.